When loading the next page of a list in the message center or on the my-doctor screens fails, the failure is not clearly reported and the list does not recover. Users should see the toast "数据请求失败，请稍后再试", keep the items already loaded, and be able to retry and get the next page.

In the message center test, the service message fragment loads its first page of ten items. Then a call to `b(null)` fetches the second page, and the test expects eleven items. That path is only exercised on success. The fake server can make a request fail by dropping the "token-9" entry from `server.state.tokens`, and I want this test to cover that. The page-load failure should show the "数据请求失败，请稍后再试" toast, and the fragment should not advance its paging state, so a later `b(null)` asks for the same page again. If the page counter moved forward on failure, the retry would skip a page and the count would not reach eleven.

My test removes the token and calls `b(null)`. It waits for the toast through `ShadowToast.getTextOfLatestToast()`, then restores the token with "13800000009". It calls `b(null)` again and expects eleven items, which pins down both the message and the retry. The same check belongs in the report list on the my-doctor screen. I also want one for the collect list, where a failed refresh through `a(null)` must leave the one existing item in place. The fragment code that handles these errors probably needs changes as well, and it still needs a look.